Today only the player tests tell the host's media player how long each video the backend serves is, and every one of them has to remember to do it before opening a course. Any other test, or any run started from the launcher, gets a media player that knows nothing about those videos. The wanted outcome is that launching the app through the shared test helper always leaves the media player knowing every served video's length. That way no test needs to remember the step, and none can forget it.

Right now PlayerTest has a static media() that walks Server.state().courses, through each course's structure units, their children and those children's items. For every item it registers a ShadowMediaPlayer.MediaInfo of i.duration * 1000 with 200, for both the "_sd.mp4" and "_hd.mp4" URLs. Its video() helper builds those URLs from AppRun.server().httpUrl(). Each player test calls media() by hand after seeding state, and the step has nothing to do with any one test. I want it in AppRun, next to server(), and called from launch(), so the whole app-start path sets up the host's media player together with the backend. I'm also moving video() and making it public, because PlayerTest.source() still compares data sources by URL.

Ordering needs care. The player tests seed and modify state before opening a course. The registration reads item durations from Server.state() when media() runs, so launch() has to come after that seeding. That is probably the case, since openCourse probably launches, but it needs a look. Tests that call start() directly and skip launch() won't get the registration, so that also needs a check. After the move, I drop media() and video() from PlayerTest along with every media() call there, and point source() at AppRun.video. The player tests as they stand should pin this down. A video should still report its seeded length and a source match, with no test registering media itself.